Several Robolectric test classes in the core package each carry their own private copy of the same looper-idling wait helper, and two tests still start and stop their own events server by hand. The wanted outcome is one shared helper used by all of them, so the copies cannot drift apart.

NotificationTest, ConsentTest, StartTest, AdsTest, LiveUpdatesTest and PurchaseTest each define a private idleUntil. Most of them idle the main looper, check the condition, then sleep 20 ms, up to 500 times. Some copies take a tries parameter and some do not. PurchaseTest's copy is different: it idles every looper via ShadowLooper.getAllLoopers(). I am putting one top-level idleUntil(tries = 500, done) next to EventsStandIn in the shared test file. It keeps the parameterised form so callers that pass tries still compile. It idles only the main looper, matching the majority of the copies.

Moving PurchaseTest to the main-looper-only version is a small behaviour change. It probably still holds, because the test now reads its events through EventsStandIn.received instead of polling server.batches. Its product and result waits still need a look to confirm they pass. SupportPageTest gets the same move to EventsStandIn. The file with the helper needs the android.os.Looper import, and the other files drop their now-unused Looper and shadowOf imports. The test should confirm that every suite still passes with the shared helper.